The class that builds ffmpeg command strings routes every file path through a private helper with a one-letter name. Reading any builder method, you cannot tell what that call does to a path without scrolling up to the helper. This is part of a wider effort to replace cryptic or misleading names across the project. The helper's name should say that it puts double quotes around a path. Every command string must stay exactly as it is today, character for character. Nothing outside the class should need to change.

The helper `q` is private and static. It takes a path and returns it unchanged if it already starts with a double quote. Otherwise it wraps the path in double quotes. A comment above it says a path the caller already quoted is kept as it is. Every builder in the class uses it: `imageToVideo`, `slideshowToVideo`, `addAudioToVideo`, `concatAudioFiles`, `overlayBorder`, `trim`, and the multi-input method that loops over `videos` to append `-i` arguments before building the scale/pad/concat filter graph. Each call passes an input, a pattern, a list file or an output path.

The behaviour is fine. The trouble is only the name. In a line like `"-i " + q(video) + " -i " + q(audio)`, a one-letter call sits among ffmpeg flags that are themselves short and cryptic, so it reads like one more piece of command syntax. A reader has to jump to the definition to learn that it adds quotes and skips paths that already have them. The same cleanup is renaming single letters and misleading names elsewhere in the project, such as the `c` parameter of the colour listener, `selected` in the line colour picker, and `onReplace` on the sticker listener. This file should follow the same standard.

I will rename it to `quote`. That is short enough to keep the string concatenations readable, and it says what happens to the argument. There are a few other options. I could inline the ternary at each call site, but that repeats the already-quoted check sixteen times and makes the long command lines harder to scan. I could move it into a shared public utility, but nothing outside this class is known to need it, and widening its visibility is a separate decision from naming it. A longer name such as `quoteIfNeeded` is more exact, but the comment already covers the already-quoted case, and the extra length would make several lines wrap. The `evenSize` filter string and the ffmpeg arguments stay exactly as they are.

The edge cases are exactly the ones the body already handles, and the body does not change. A path that begins with `"` is returned untouched. Any other string, including an empty one, gets a quote added on each side. Whether the quoting is complete, for example for paths that contain quotes partway through, is a separate question. This rename does not settle it, and it should not be mixed in with a pure rename.

The helper is private, so the only callers are in this class. I need to update every one: the input and output of each builder, the `pattern` in `slideshowToVideo`, the `listFile` in `concatAudioFiles`, the `border` in `overlayBorder`, and both the loop body and the final output of the multi-video method. The compiler will catch any call I miss, because nothing named `q` will remain. No other file refers to it.

A test should check that every public builder returns exactly the same string it returned before. For example, with fixed arguments, `imageToVideo` should still produce `-loop 1 -framerate 25 -i "<image>" -t <duration> -vf "scale=trunc(iw/2)*2:trunc(ih/2)*2" -r 25 <options> -y "<output>"`. One case should pass a path that is already quoted and confirm it is not double-wrapped. The multi-input builder should be checked with two videos, with and without audio, so the `-i` list, the `-map` arguments and the quoted output all stay the same.